The player bar and the service lose track of which list and which thread they are working on. After tapping pause and then play, the progress thread from the earlier play keeps polling alongside the new one. After a search narrows the visible list while a song from the full list is playing, "next" should still move within the list that is playing, not the shorter one on screen. When a track finishes, the next one should be picked on the main thread, where the receivers read the same state. I want these three behaviours pinned by tests.

In CategoryActivity, each play starts a new myFirstThread whose loop runs while myPermission is true and the position is below the duration. playMusic sets myPermission back to true before each play. So a pause followed by a play leaves the old loop running: nothing tells it that a newer thread has taken over. Neither the thread fields nor the static flag are volatile, so a loop may not even see a cleared flag promptly. playMusic also reads the title, the author and the track from songListAdapter.getTracks(), while songService.currentTrack indexes the service's own list. Once doSearch shows a shorter list in the adapter, the indices point into a different list than the one playing.

For the thread, I make the loop also exit when myFirstThread is no longer the current thread, and I mark the fields volatile. A second flag would run into the same reset-before-start problem that myPermission has. Comparing against the field ties each loop to the most recent start. For the list, playMusic reads from songService.getTracks(), so the bar and the service agree on one source. The automatic advance at the end of a track probably runs on whatever thread the player's completion callback uses, which races with the receivers. That advance should be posted to the main looper. The service side still needs a look to confirm where it happens today.

In PlaySongServiceTest, playerBarPausesPlaysAndStepsWithinTheList captures the progress thread before the pause and play taps. It then joins that thread for up to 1000 ms and asserts it is no longer alive. A new test, nextStaysInThePlayingListWhenAShorterOneIsShown, taps row 1 and searches "seraphine". It waits until the adapter holds 2 rows and taps next. It then checks that both the bar text and the service's track are "Neon Skyline". For the completion path, I replace service.tracks with an ArrayList subclass that records the thread calling get. After the advance to track 2, the recorded set must equal just the main looper's thread. Any read from another thread then shows up as an extra set member. I don't rely on timing for this check.

There are edge cases to watch. The wrapper list has to be installed after the first track is already playing, so only the advance's reads are recorded. It should also copy the existing tracks so the indices stay the same. I also need the imports for Track, ArrayList, Collections, Set and ConcurrentHashMap. The set of reading threads must be concurrent because the callback may run off the main thread.